Running 查询 on the 计量单位 (units) page with no conditions filled in returns nothing useful. The query dialog's check boxes start unticked, and an unticked check box still adds an equals-0 filter, which can hide rows such as a group of basic units. An unticked check box should ask nothing, so an empty query lists all records.

Right now `getWheres` in `Querycondline` skips a line only when its trimmed value is empty. A check box line always has a value, "0" when unticked, so it falls through to the equality case. The query then requires that column to be 0. On the 计量单位 page this probably filters on a flag like `isbasic`. A basic-unit group then drops out even though the user asked for nothing. An unticked box in a query dialog should mean "don't care". I could change what the check box reports, but that value is probably read elsewhere. So I'll leave it and skip the line in `getWheres` when the value is "0" and `dbcolumndisplayinfo.getEditcomptype()` is "checkbox".

The catch is that the user can no longer ask for "flag is 0" through a check box. That seems an acceptable trade for the usual use. A ticked box still adds an equals condition. Text, number, date and combo lines keep their current behaviour, including a typed "0" in a number field, because the skip only applies to check boxes. The method comment needs updating to match. A test should insert a unit group with a basic detail row, open 基础数据.计量单位 and press 命令:查询 with nothing filled in. It should then assert that U131 shows up in the 计量单位组 table.